The home screen's section renderers still take the old theme object, while the screens now route through the app's navigator. This leaves section content unable to open detail or list screens. Section rendering should work against the navigator the rest of the home screen already uses.

SectionRenderer currently stores an AppTheme in its `theme` field and takes it as the fourth constructor argument. The other home-screen pieces are moving to `app.velvorix.nav.Navigator`: GuideScreenRenderer's `theme` becomes a Navigator, ContinuePlayingLambda's HomeViewModel is replaced by a Navigator, and the list items pass a Navigator to AppSupport.GameListItem. A SectionRenderer that still expects AppTheme would not fit these callers. It also could not hand a navigator on to the section content it draws.

I'll switch the import, the field type and the constructor parameter to Navigator. I'll keep the field name `theme` and the parameter name `appTheme` so the body and any readers stay as they are. A rename can come later. The argument order stays the same: title, items, state, navigator, subtitle, action, flags, flags2. Every construction site probably needs a look to be sure it now passes a Navigator in the fourth slot. Anywhere the body still uses AppTheme-specific members also needs checking. A test should confirm that a section built with a Navigator hands that same instance to its item content.